The project does not compile because view lookups refer to view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These references appear in the binding classes, such as ItemListenActionBinding, and in some activities and adapters. Until every view ID reference resolves against the resource class, the app cannot be built and nothing else can be tested.

In ItemListenActionBinding.bind, each child lookup assigns `id = R.ViewIds.action_name`, `R.ViewIds.all_score`, `R.ViewIds.iamge_view`, `R.ViewIds.iamge_view02`, `R.ViewIds.score` and `R.ViewIds.socre_layout`, then calls ViewBindings.findChildViewById. The Android resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. I could try adding an alias class, but that only hides the bad references. Pointing every lookup at `R.id` matches what the layout IDs actually generate. The odd spellings such as `iamge_view` and `socre_layout` stay as they are, because they must match the layout names exactly.

The same rename is needed across the other binding classes, PopupviewDateSelectorBindingImpl's sViewsWithIds, LessonDialogActivity's findViewById, and the Kotlin AnswerListViewAdapter. A project-wide search for `R.ViewIds` should come back empty when I am done. The surrounding logic stays the same: the null checks, the break out of `missingId`, and the root LinearLayout cast. The real test is a clean build. After that, inflating item_listen_action and binding it should return non-null views, and should not throw the missing-view exception.